The base activity that every screen extends is typed against classes and methods with unclear short names: its parent class, its binding type, its job, its coroutine context, and accessors such as `d()`, `j()`, `G()` and `a()`. Subclasses like the dares editor and the modes hub cannot be written against the usual AndroidX and coroutines types. They need to return a standard view binding, treat the activity as a coroutine scope and rely on the normal lifecycle. The base activity should expose those standard types and member names, and keep its current behaviour.

Right now `BaseActivity` extends `f.m_2` and implements `r_2` alongside `FragmentInteractor` and `ComponentCallbacks2`. It holds a `q1.a_2` binding, an `s0_2` job and an `o8.h_2` context. The constructor builds a lazy over `ContextProvider`, assigns the two `ValueProvider` fields, takes a job from `l4.a_2.a()`, and combines the lazy's context with the job and a `CoroutineErrorHandler` via `G`. `onCreate` inflates the binding and passes `a()` of it to `setContentView`. `onDestroy` calls `j(null)` on the job, and `d()` hands out the context. The behaviour is fine. The problem is the type surface: a screen written against `ViewBinding` and `CoroutineScope` does not line up with it. `BaseViewModel` has the same issue and gets the same retyping, except that its `getFirstRepo()` and `getSecondRepo()` also swap, now returning `PlayersStore` and `FlagPreferences`.

I am retyping in place rather than adding an adapter layer or a second base class. The fields and methods already mean exactly `AppCompatActivity`, `CoroutineScope`, `ViewBinding`, `Job`, `CoroutineContext` and `kotlin.Lazy`, so wrappers would only add indirection. The renames follow from that. `d()` becomes `getCoroutineContext()`, since the interface requires that name, and `a()` becomes `getRoot()`. `j(null)` becomes `cancel(null)`, which should still accept null from Java. `G` becomes `plus`, and the lazy is created through `LazyKt.lazy`.

Ordering has to hold. The lazy must not be read until both providers are assigned, and the context must still come out as the second provider's dispatcher, then the job, then the error handler. `getBinding()` still ends in a throw via `m_2.t("binding")` before `onCreate` assigns the binding, and `onCreate` still assigns it before calling `getBinding()`. Some things still need a look. I need to check that `l4.a_2.a()` really returns something assignable to `Job`. I need to check that `ContextProvider` is a Kotlin `Function0` that `LazyKt.lazy` accepts. `FragmentInteractor` and the rest of the class should keep compiling against the new parent. Every subclass's `inflateBinding()` now has to return `ViewBinding` and cast `getBinding()` to its concrete binding. The editor and modes screens are written that way, and any other subclass will need the same edit.

A test should pin down four things. A subclass's binding root becomes the content view and `setupUi()` runs afterwards. `getCoroutineContext()` contains the activity's job and the error handler. `onDestroy` leaves that job cancelled. Calling `getBinding()` before `onCreate` throws rather than returning null.